The permission helpers in Permissions are exposed as single-letter methods: a, b, d and e. Call sites such as the gallery picker in the recipe and picture upload screens, and the notification prompt in the main and notifications screens, read as Permissions.d(...) or Permissions.b(...). Nobody can tell what is being checked or requested without opening the class. Give these methods names that say what they do, so callers are readable and easier to maintain.

Today Permissions has four public static helpers, and only their doc comments describe them. a reports whether images can be read. b asks for POST_NOTIFICATIONS on SDK 33 and above; when showRationale is true and the user has refused before, it first shows a toast explaining why. d and e wrap check() for the image and video permissions and return false after asking. I am only renaming them, to canReadImages, requestNotificationPermission, checkImagePermission and checkVideoPermission, and leaving the bodies alone. Behaviour should not shift, including the SDK check and the rationale toast.

Every caller has to move with the rename. I know of Permissions.d in the gallery paths of Ac_UploadPicture and Ac_Recipe_Send, and Permissions.b in MP (delayed, with rationale) and Ac_Notifications (no rationale). The rest still need a search, including any callers of a and e. Comments that say "As d" or "Permissions.d returns true" get updated too, and I am giving UriPaths, ChangeLog and RecipeLikes the same treatment. A successful compile is the main check. A test can confirm that checkImagePermission still returns true when the permission is granted and false otherwise.